Several parameters in the player adapter and its control interface carry meaningless names like `i`, `i1` and `l`. Readers of `seekTo` and the info callback can't tell what they mean without digging into the underlying player. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now `PiliMediaPlayerAdapter` registers a `PLOnInfoListener` whose `onInfo(int i, int i1)` passes both values straight through to `infoListener.onInfo`. Its `seekTo(long l)` just calls `player.seekTo(l)`. The interface `MediaPlayerControl` declares `seekTo(long l)` as well. The names say nothing. The info pair follows the usual Android what/extra convention, and the seek argument is a position in milliseconds, so I'll call them `what`, `extra` and `msec`. That matches naming other media player code already uses.

This is purely a rename. Java doesn't bind parameter names into call sites, so no callers break and the bytecode behavior doesn't change. I'll update the interface declaration together with the adapter so the two stay consistent. Other implementations of `MediaPlayerControl` probably carry the same terse names and still need a look. No new test is needed. Existing seek and info-forwarding tests, if any, should pass unchanged.